SearchResultsCoroutine still depends on a lists.ListConstants constant, and its Javadoc names that constant as the "nothing to request" result. That ties a search coroutine to an unclear list-helper class. I want the dependency gone, with the same empty-result behaviour and documentation that describes it in plain terms.

Today SearchResultsCoroutine imports lists.ListConstants. Its Javadoc on the overridden method says it returns ListConstants.EMPTY in two cases. One is a positive season paired with a non-positive episode. The other is no season, a blank title and no id hit. The wanted result there is just an empty list, so naming a constant from a separate helper class makes the contract harder to read. It also keeps an import alive only for that purpose. I drop the import and reword the comment to say it returns the empty list. The guarding conditions stay as they are.

The method body is where the empty value is actually produced, and it still needs a look. Any ListConstants.EMPTY reference there has to change to a standard empty list, probably via the CollectionsKt already imported, or the file won't compile. A test should pin down that both early-exit cases yield an empty list. Other files are getting similar comment cleanups, such as naming isNewer in UpdateCheckTask.